The battery charging screen does not show the charge-milestone reward boxes. The user info response already reports how far the user has got on charging rewards, but nothing on the screen reflects it, and the user has no way to tap a box and claim a reward. A row of reward boxes is wanted on this screen. Each box should show its state from the user data, and tapping a box should feed into the screen's existing click handling.

BatteryChangeView binds its widgets in the init section through mRootView.findViewById: the task gold and name views, mOxWallView, and others. Each time user info arrives, it refreshes the gold count, nickname and residue countdown. The userInfo data carries getRechargeFinishReward(), but this class never reads it, so the reward boxes cannot show any progress. I'll add a ChargeNodeView field and bind it from the layout id charge_node_view next to the other lookups. That means the layout needs that view, and the view class needs to exist, in other files. I'll pass `this` as the box click listener. The class already implements View.OnClickListener and several other interfaces, so it probably needs to implement the listener interface the node view defines, and then handle a box click by going through the presenter.

I'll set the box status in the same user-info callback that updates gold and nickname. That way the boxes refresh each time the data does, and I don't need a separate request. One edge case: if the layout lacks the view, findViewById returns null and the listener call crashes. A test should check that a given getRechargeFinishReward value gives the matching box states, and that a box tap reaches the listener.